The click listeners and adapters around the person-info, location and car screens use placeholder parameter and local names like paramNewPersonInfoActivity, paramImageView1 and paramView. These names hide what each value is. Readers have to trace call sites to learn which image view is the male icon and which is the female icon. Give them descriptive names with no change in behavior.

FemaleSelectListener takes the activity and two ImageViews, but the constructor calls them paramNewPersonInfoActivity, paramImageView1 and paramImageView2. The fields are already named activity, maleIcon and femaleIcon. The parameter names say nothing about the order, and the order is exactly what a caller can get wrong. onClick's paramView is unused noise. I rename the parameters to match the fields. Because they now shadow the fields, the this. qualifiers in the assignments become required. They are already present, so the assignments stay correct. The view parameter becomes view.

This is a pure rename. The stored value 2 in sexCount and the rest of onClick stay as they are. I apply the same naming to MaleSelectListener, the submit and search listeners, CarListAdapter, SimplePopup and LocationActivity so the codebase stays consistent. In LocationActivity I also fold the temporary Resources variable into one call and drop its import. There is no new behavior to test. A compile plus a quick check that the male and female icons still toggle and set 1 and 2 is enough.